The JS bridge class still calls a set of older helper names: `DelayUtils.runAsync` for background work, `build3()` on the speed-test builder, `PrefsStore.getValue`/`setValue`, `CalendarUtils2.toBase64` for app icons, `NetStatsManager.getAppTraffic`, and `DecimalFormatter.formatDecimal`. The shared utility layer has been reorganised under clearer, consistent names, and the old entry points no longer fit it. This file needs to follow so the project builds again and reads coherently. The JS-facing behaviour must stay exactly as it is: the same methods, the same async handling and the same result JSON.

Today every `@JavascriptInterface` handler that does real work (saving a base64 image, traffic by timestamp, app usage, net speed, Wi-Fi signal, device info, install-app delay, mobile traffic) wraps its query in `DelayUtils.runAsync(Runnable { ... })`. Elsewhere the file builds a speed monitor with `setMaxRetries(100)` and `setTotalLength(2000L)` and finishes with `build3()`. It reads and writes key/value pairs through `PrefsStore.getValue`/`setValue`, turns each app's icon drawable into a string with `CalendarUtils2.toBase64`, fetches per-app traffic with `NetStatsManager.getAppTraffic`, and formats the speed label with `DecimalFormatter.formatDecimal(data.toDouble(), 0)`.

The trouble is naming, not logic. The helpers were renamed or regrouped in the shared code: a task runner exposing `post`, a builder whose terminal call is plain `build()`, a prefs store with typed `getString`/`putString`, a drawable extension `toIconString()`, `queryAppTraffic` on the stats manager, and a `NumberFormatter`. A name like `CalendarUtils2` for icon encoding, or `build3` as a builder terminator, says nothing about what it does. This file has to be brought onto the new surface, or it won't compile against the updated helpers.

I'm making these one-for-one substitutions and leaving the call structure alone. I could fold the repeated `Runnable` wrapping into a lambda or a local helper, and the code clearly invites that. But it would mix a behaviour-neutral rename with a refactor and make the change harder to check. The `Runnable { ... }` wrappers stay as they are and only the dispatcher changes. The `StringDecoder.StringDecoder("")` key lookups, the result codes 0 and -1, and the `JSON.toJSONString(appTraffic)` serialisation also stay untouched.

The edge cases all come down to semantic equivalence, and each still needs a look in the other files. `TaskRunner.post` must run work off the calling thread the way `runAsync` did. If it posted to the main looper, these handlers would block the UI and could break `CompletionHandler` threading. `PrefsStore.getString` must return the same value `getValue` did for a missing key, probably an empty string rather than null, because it goes straight into the result JSON. `putString` must persist the same way `setValue` did. `toIconString()` must produce the identical base64 encoding, since the web side decodes it. `queryAppTraffic` must take the same `(activity, startTime, endTime)` arguments and return the same shape. `NumberFormatter.formatDecimal` with 0 digits must round the same way.

Beyond this file, the renamed helpers themselves are changing alongside it, along with any other callers of the old names. I'll search the project for the remaining `DelayUtils.runAsync`, `build3`, `getValue`/`setValue` on `PrefsStore`, `CalendarUtils2.toBase64`, `getAppTraffic` and `DecimalFormatter` uses, so none are left pointing at removed members. Each new name also has to be importable here; for the `toIconString()` extension that means the right import.

For tests, the useful checks are at the bridge boundary. Setting a value through the bridge and reading it back should give the same JSON, with code 0 and the value, and a missing key should give -1 and an empty string. An app-usage query should still produce icon strings that decode to valid images. The speed label should format a sample like "12.6" the same as before. A handler should invoke its `CompletionHandler` off the main thread. The speed monitor built with `build()` should keep the 100 retries and 2000-byte total length.